The top bar lambda imports AppColors from a package that no longer holds the color tokens, and it builds its composable lambda without a tracked flag. The code should build against the current theme package and match the other top bars' lambda construction.

TopBarActionLambda draws the bar through e0.k0_2.b, using ThemeTokens.headerStyle, AppColors.primary and white. It imports AppColors from app.ui.screens. Neighboring code such as TopBarContent and ScreenContent now take AppColors from the theme package. The colors seem to have settled there, so this import is probably stale. The content lambda is made with the three-argument ComposableLambdaKt.composableLambda(composer, key, block). The other top bar lambdas now pass a tracked argument of true between the key and the block.

I will switch the import to theme.AppColors and pass true as the tracked argument. I keep the key 822829985, the changed values 390 and 90, and the colors call as they are, so the bar's look and recomposition keys stay the same. Before relying on it, I need to confirm that theme.AppColors still defines primary. A test should check that the top bar still renders with the primary color, white, and the header style, and that tapping the action still calls onAction.